In TcpTransportLayer's connect code, the local flag that records whether the connection goes through the tunnel proxy is called `tunnel_bln`. It sits right next to a `tunnel` socket, uses a type-suffix style that nothing else around it follows, and makes the tunnel branches harder to read. It should get a clear name that states what it means. Behaviour must not change.

At present the method declares `tunnel_bln` and sets it to false. It sets it to true only when `tunnelAddress` is non-null, and it then tests it in two places. In the secure branch it decides whether to open `tunnel` to `tunnelAddress:tunnelPort` before the SSL setup. In the plain branch it decides whether the `InetSocketAddress` targets the proxy or `address:port`. The name says only that this is a boolean. Beside `tunnel`, which holds the proxy socket, a reader can mix up the two. I'm renaming it `viaTunnel` because it reads as a condition at both tests.

I could drop the flag and test `tunnelAddress != null` directly at each branch. Keeping one named local makes the rule explicit and leaves the logic as it is. The existing comment already says that port, user and password are ignored when the address is null. This is a rename only, in line with the other local and field renames across the code, so no test needs to change. Existing connection tests should still pass for the direct and tunnelled paths, over both plain and secure sockets.